Shared helpers are split inconsistently. Joining the names list is done through PrefsHelper, and under two different names: joinList in one screen, getAdMessage in others. The interstitial callback interface and its setter also have ad-specific names. Consolidate the helpers under one utility class with one name per operation, so callers stay consistent.

Right now RemoteActivity implements InterstitialManager.AdListener and builds its joined string with PrefsHelper.joinList(MyApplication.names). Other screens do the same join through PrefsHelper.getAdMessage. KodiMenuFragment already reads preferences through AppUtils, as getPrefBoolean and setPrefBoolean. So there are two helper classes and several names for the same operations. I am folding everything into AppUtils. The join becomes joinNames, preference access becomes getBoolean, putBoolean and getString, the base URL becomes BASE_URL, and the Kodi checks move over too. I am choosing AppUtils rather than PrefsHelper because KodiMenuFragment already uses it. The listener interface becomes InterstitialManager.Callback, and setAdListener becomes setListener.

In RemoteActivity, only the interface name and the join call change. The flagThree guard, the null and empty checks on names, and the TextUtils.isEmpty early return stay as they are. I still need to check that InterstitialManager's Callback has the same methods as AdListener, probably onContinue and onAdDismissed. I also need to confirm that joinList and getAdMessage produced identical output before I merge them. A test should pin down joinNames output for a normal list, a single element and an empty list. All of this has to compile together across every file that uses these helpers.